The WhatsApp share handler in Goldgb_ToEmojiActivity, like similar handlers across the app, builds its send intent from hand-typed action and extra strings. Those strings are easy to mistype and hard to search for. It should use the framework's named Intent constants, with no change in behaviour.

Right now the share click handler builds the intent with the literal "android.intent.action.SEND". It attaches the output text under the literal "android.intent.extra.TEXT". Between those steps it checks for WhatsApp through getPackageInfo and pins the package, and it then opens a chooser. The strings are correct, but a typo in either would compile cleanly and fail quietly at runtime. So I want Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. The compiler checks them, and the IDE can find every place they are used.

This is a pure substitution. The empty-output toast, the install check, the setPackage call and the NameNotFoundException toast all stay as they are. The same literal pattern probably appears in the other share and view handlers, such as ACTION_VIEW for links, so those should be converted in the same pass for consistency. A test could capture the started intent and assert its action, text type, package and EXTRA_TEXT payload. Those values are the same before and after the swap.